The screen content lambda does not build. Every column screen in it (choice, portability, agreement, PIN, number picker and the others) reaches for the column scope instance and the "weight 1, fill" modifier through B.v_2. In this code base, though, v_2 is the name of the ColumnScope type itself, so neither the instance nor the weight call resolves. The screens need the same layout as intended: a scrollable column that takes the remaining height, and a flexible spacer that pushes the bottom buttons down. They should get it from a clearly named place that actually provides both.

Right now each column screen in ScreenContentLambda follows one pattern. It takes a scroll state from v.z_2.p, builds the column modifier as v.z_2.q(B.v_2.a(scope, B.q0_2.c), scrollState, true, true), and then binds columnScope to B.v_2.a for later use. Further down, it places a spacer with B.c_2.d(composer, B.v_2.a(columnScope, base)) just before the action buttons. The PIN screen and the number picker do the same spacer call with the lambda's own scope. So two different things go through the name B.v_2.a. One is a value, the ColumnScope instance. The other is a two-argument function that applies weight to a modifier.

The trouble is that B.v_2 is the ColumnScope interface. It has no static field a holding the instance, and no static a(scope, modifier) doing weight. Those two roles belong to ColumnScopeInstance and to ColumnScope.weight. The name simply points at the wrong type, so every call site fails to resolve. Why the screens use v_2 for both is unclear. What matters is that nothing under that name gives them what they expect.

I'll add a small Java holder in package B called ColumnScopes. Its static field a is ColumnScopeInstance.INSTANCE, and its static a(ColumnScope, Modifier) returns scope.weight(modifier, 1f, true). Keeping the same member name a for both the field and the method lets every call site change only the owner, from B.v_2 to B.ColumnScopes. Each expression keeps its shape and arguments. I could instead add statics onto v_2 itself, but v_2 is an interface other code implements and reads as ColumnScope, so loading it with helpers would blur its meaning. I could also inline ColumnScopeInstance.INSTANCE.weight(...) at each site. That touches more characters in many nearly identical blocks and makes them drift from each other. A single named holder with a doc comment saying what a and a(scope, modifier) mean is the cheaper fix to read and check.

The weight value is 1f and fill is true, which matches Compose's default for weight(1f). The spacer therefore takes all leftover height and the buttons sit at the bottom. In the scrollable columns, v.z_2.q is passed the weighted modifier together with the scroll state. I need to make sure the weight is applied on the outer ColumnScope, not inside the scrolling column. An unbounded child weight inside a vertical scroll has no remaining space to share. The PIN and number picker screens pass the enclosing lambda scope rather than a local columnScope. Those calls should stay typed as ColumnScope, and I'll check that the scope there really is a column scope.

While I'm in this file, the PIN screen code probably needs app.pin.hint, so I'll add that import next to PinState, and I'll confirm the reference it serves. Other files in package B, such as F_2, gain helpers in the same effort. Nothing in this file calls them, but any other screen still using B.v_2.a needs the same switch, so I'll search for remaining uses.

To test this, I would render a couple of these screens, for example the choice screen and the agreement screen, on a tall viewport. The check is that the spacer before the action button takes up the remaining height, so the button ends up pinned to the bottom. On a short viewport, the content should still scroll. A unit check on ColumnScopes can also confirm that field a is the same object as ColumnScopeInstance.INSTANCE.